Two problems in the release station manager. When a job in a batch release fails, the error log gives only the job event ID, with no exception or stack trace, so the failure can't be diagnosed. Asking for recent printers for a username with no matching user throws instead of returning an empty list.

In the batch release loop, any exception is caught and logged with a message holding only the jobEventId. The exception itself is thrown away, so we know which job failed but not why. Passing the caught exception to logger.error as the second argument records the stack trace. The loop goes on to the next job as before. I'm keeping the catch broad on purpose, because one bad job shouldn't stop the batch.

In the recent-printers lookup, getUserManager().getUser(username) can probably return null for an unknown user. The code then calls user.getAttributes() right away and throws a NullPointerException. The list of recent printers is already built before that call, so the simplest fix is to return that empty list when user is null. This matches what a user with no stored printer IDs should get. Throwing a clearer exception would make callers handle a case that isn't really an error. A test should confirm that an unknown username returns an empty list without an exception. Another test could confirm that a failing job in a batch is logged with its exception attached.